The menu shell-jobs test turns on the group order box by flipping a local feature-flag var (isShareGroupEnabled) that nothing in the app ever sets. So it exercises a switch that real users never hit. In the app, whether the group order box shows is driven by the flag server's share-cart flag. The test should get the box the same way a user does, through that remote flag. It should also put the flag back afterwards so other tests are not affected.

Right now the @Before of MenuShellJobsTest sets FeatureFlags.isShareGroupEnabled to true, and the @After sets it back to false. The class comment even admits this is a plain var that nothing sets. The test therefore passes on a toggle that has no link to how the feature is gated for real users. The other jobs tests are moving off FeatureFlags in the same way: the Zendesk, reorder, driver-tip and wallet-transfer cases now go through remoteFlagsOn with the server's flag names. This test should follow them, using "isShareCartEnabled".

remoteFlagsOn returns a closure that restores the previous variants. I keep it in a private var restore, initialised to an empty lambda. Setup assigns it and teardown calls it. This is the same shape as in OrderDetailsJobsTest, except that there each test assigns it rather than setup. I call restore() at the start of putBack, before the location-state reflection reset, which stays as it is. If setup fails before assigning, the no-op default keeps teardown from throwing. Once nothing here references FeatureFlags, its import goes, and the class comment should describe the server flag instead of the var.

Whether the menu screen actually reads the share-cart remote flag, rather than the old local var, still needs a check in the app code. If it doesn't, the group order tests would fail to find the box. That failure is exactly what the test should pin down: the box appears only because the server's flag is on.